The constructor of VelnotiaAppProductCommentIceModule names its first three parameters sdata, ldata and stringutf. These say nothing about what they carry, and they differ from the naming in other modules. Callers should see parameter names that make clear these are the base fields: id, created time and updated time.

Today the full constructor takes sdata, ldata and stringutf and passes them straight to the base-class constructor. It then stores the remaining comment fields (pictureIds, orderId, score and so on) as given. The names are unclear and hide that these three values fill the shared base fields. Other modules in the same family, such as MemberPigRecord, AppSystemVersion and VipShopModule, are getting their first three parameters named id, createdAt and updatedAt. I want this class to match them, so the convention holds across the whole set.

This is a rename only. The types stay String, the order stays the same, and the call to super keeps the same arguments in the same positions. Existing callers and serialized behavior therefore do not change, and no other files need edits for this class. Renaming is simpler than adding a wrapper or a separate factory. The javadoc already says the first three arguments go to the base constructor, so it stays accurate. A test could build an instance and check that the base fields hold the id, createdAt and updatedAt values passed in.